The mediated interstitial waterfall code works, but it is hard to read and easy to misread. A local holding the adapter listener is named as if it held adapter info, which is confusing next to a real `waterfallInfo` variable. A flag carries the misspelling "Exits". Loops over the interstitial list rely on raw, unchecked casts, and log calls pass a bare numeric priority. The cleanup should make the code say what it means without changing behaviour: the same waterfall order, the same failure reporting and the same timeout handling.

`loadNext` walks the waterfall in a loop. If an interstitial has already been shown, or an existing entry is LOADING or LOADED, it stops. Otherwise it pulls the next `MediationAdapterInfo`. At the end of the waterfall it checks for any entry in LOADING_TIMEOUT. If there is one, and `timeoutScheduled` is not yet set, it arms a single delayed no-fill, read from remote config under "medinwati" with a default of 10000. For each waterfall entry it asks `AdapterRegistry.findAdapter` for a listener and stops at the first non-null result. Entries without one are reported as ADAPTER_NOT_FOUND. The result is then wrapped in a new `MediatedInterstitial`, and a load is requested.

Nothing here is functionally wrong. The friction is in naming and typing. The local declared as `MediationLoader.Listener` is called `adapterInfo`. It sits next to `waterfallInfo`, and the constructor it feeds has a separate `adapterInfo` parameter, so a reader can easily think the wrong object is being passed. I'm renaming it to `adapter`, which matches what `findAdapter` returns. `timeoutInterstitialExits` is a typo for "Exists", and I'm fixing it everywhere it appears in that block. `Log.println(3, ...)` becomes `Log.println(Log.DEBUG, ...)`. On Android that constant is 3, so the log priority stays the same and the intent becomes readable.

The two loops over `interstitials.items` each cast to `List<MediatedInterstitial>`. That cast is unchecked and hides what type the collection really has. I'd rather drop the casts and let the enhanced for loop use the element type directly. That only compiles if the `items` field is declared with a proper generic type, so I still need to check its declaration and give it a type parameter if it is raw. Once the casts are gone, the `java.util.List` import has no remaining use here, so it goes. The same cast-and-import pattern appears in `MediatedInterstitial`, in the loop that picks the first LOADED candidate and destroys the rest, so I'm cleaning that up at the same time.

While I'm in these classes, I'm also removing other leftovers. There are static initialisers that only call `getSimpleName()` and discard the result. There are locals assigned from `ServerConfig.Holder.INSTANCE`, `Prefs.Holder.INSTANCE` or `ConfigStore.Holder.INSTANCE` and never read, since the calls that follow are static. In `InterstitialController`, the constructor taking an unused `byte` is only used by the singleton holder, which can call the no-arg constructor instead. The remaining `Log.println(3, ...)` calls in `MediatedInterstitial` switch to `Log.DEBUG` as well.

The edge cases are about keeping behaviour identical. The loop still breaks only when `adapter` is non-null, and it still returns early on end of waterfall. `timeoutScheduled` still limits the delayed no-fill to one timer. The config keys and defaults stay exactly as they are. A `Holder.INSTANCE` read might have forced class initialisation earlier than it happens now. That is probably harmless, but I'll check that nothing depends on that ordering.

A test should pin down behaviour that is easy to break while renaming. An entry with no adapter is reported as ADAPTER_NOT_FOUND and skipped to the next. The first entry with an adapter is the one passed into the new `MediatedInterstitial`. Running out of waterfall while one entry is in LOADING_TIMEOUT schedules exactly one delayed callback, even if `loadNext` is called again. An existing LOADING or LOADED entry stops the walk before `waterfall.next()` is called.